The filter shop data provider still uses the old page navigation singleton, the old names on the camera filter config (load, fetch and cached list), the old name of the VIP check, and it sets the tuned filter on the render model directly. The rest of the app has moved to the current navigator and config API, so this class is out of step. It should use the current API without any change in behaviour. Picking a filter from the shop inside the edit page should go through the normal filter selection path, so that page stays in sync.

Today the provider calls `CameraBranoViaConfig.instance.loadItems` in its init block and in `requestAllFilters`. `requestVipFilters` reads `config.items` and falls back to `fetchItems` when that list is null or empty. `enterVipPage` builds the lifetime or normal purchase page on `PageContextManager.Holder.INSTANCE`. `hasAuthorized` calls `VipChecker.isVipNeverPurchased`. When a filter is picked while an edit page is active, it calls `serviceManager.renderModel.setTuneFilter(model, false)` and then finishes `filterShopState`. The config, the navigator and the checker now expose `loadDataList`, `dataList`, `fetchDataList`, `PageNavigator.Holder.instance` and `hasNeverBeenVip`, so this file has to follow them.

I'm keeping this a straight migration. The handlers stay as they are: `FilterListResultHandler(1, …)`, `FilterShopResultHandler(this, 6)` and `MineGroupCallback(this, 4)`. The lifetime page keeps code 4 and the purchase source string stays unchanged. The branch on whether the cached list is null or empty stays exactly as it is. The condition in `hasAuthorized` keeps its shape and only the checker method name changes. `FilterShopOverlay` and `FilterShopClickListener` get the same navigator switch. The click listener used `PageContextManager.getIns()`, so it also moves to `PageNavigator.Holder.instance`. That way no caller of the old holder is left in the filter shop code.

The one change that isn't only a rename is the filter pick in the edit page. Writing the tune filter straight into the render model bypasses whatever the tune filter page does when a filter is selected. That probably includes marking the selected item and any follow-up work the page does. Routing it through `serviceManager.tuneFilterPage.selectFilter(model, false)` makes a shop pick act like a pick from the list. I keep passing `false` as the second argument, the same as before, and `filterShopState.finish()` still runs afterwards. I still need to confirm that `selectFilter` accepts the model `TuneFilterParamsLoader.instance.getModel` returns, including a null one for an unknown id. The `BaseNewHomePageContext` branch is left untouched.

Tests should check these things. `enterVipPage` opens the lifetime page with code 4 when the benefit or vip record applies, and the purchase page otherwise, both on the new navigator. `requestVipFilters` calls `fetchDataList` only when `dataList` is null or empty. The init block and `requestAllFilters` go through `loadDataList` with the same handlers. Picking a filter inside an edit page updates the tune filter page's selection and then closes the shop state.